The generated form classes reach their shared constants through several different holders. Depending on the class, the same empty action list, the same argument-type signature for GetSaldoFromAccountRowList and the same field key arrays come from `Cache.definitions`, `Cache.Definitions` or `Cache.instance`. Field keys are also numbered per page, so identical keys are likely duplicated under different names. Every form class should use a single, consistent table of shared page and field constants. Behaviour must stay identical, with the same restrictions, the same saldo computation and the same field keys. This matters because the current mix is hard to keep in sync and invites drift between copies.

In this Endless class, the restrictions on attr[499], attr[500], attr[516] and attr[517] each use `ExprIf`, and each has an "otherwise do nothing" branch built as `new ActionList(Cache.definitions.noExprs)`. The two saldo expressions, attr[505] and attr[522], call the external function GetSaldoFromAccountRowList and pass `Cache.definitions.stringListIntBoolType` as the argument-type signature. The subnodes in the constructor take their field key arrays from `Cache.definitions.fieldRef196` through `fieldRef204`, except subNode[11], which builds its key inline as {"F203","LineNumber",""}. The neighbouring classes do the same job through `Cache.instance` and `Cache.Definitions`, so the shared constants have no single home.

I want every form class to read these constants from one table, `Cache.PageFieldKeys`. The empty action list becomes `exprArr18`, the saldo signature becomes `typeArr185`, and the field keys become `fieldKeyNNN`. I prefer this to standardising on one of the existing spellings, such as `definitions`. The existing holders seem to be named and numbered per page. Keeping one of them would leave the duplicates in place, and the other classes would still have to be rewritten anyway. The other option, inlining the arrays the way subNode[11] does, would allocate a fresh array for every form instance and spread literal keys through the code. I leave subNode[11] alone because it has no shared entry.

The field key numbers do not carry over one-to-one. `fieldRef196` and `fieldRef197` keep the same numbers. `fieldRef199` becomes `fieldKey45`, `fieldRef200` becomes `fieldKey85`, `fieldRef198` becomes `fieldKey13`, and `fieldRef204` becomes `fieldKey162`. So the new table probably merges identical keys that were listed separately per page. This remapping is where the risk lies. Each new entry has to hold exactly the same contents as the entry it replaces. Otherwise a `Field__StandardCurrency` or a `Field__CurrencyWithAccountRowListBytTegn2` would silently bind to the wrong field. subNode[5] and subNode[8] now point at `fieldKey45` and `fieldKey48`, and these have to stay distinct entries with the right contents. The same check applies to the other two constants. `exprArr18` has to be an empty `Expr[]`, like `noExprs`, so that the no-op branches stay no-ops. `typeArr185` has to describe the same argument types the function expects. Judging by the old name, those are a list, an int and a boolean. attr[505] passes 0 as the second argument and attr[522] passes -1. That difference is unaffected, because only the signature reference changes.

One edge case comes from sharing. `exprArr18` is shared by every `ActionList` that falls back to nothing, so nothing may write into that array. I still need to check whether `ActionList` copies its input or keeps the reference. That was already true of `noExprs`, but the new array will now be shared across more classes.

Several other classes need the same rewrite. Endless__BFNODK18__sid1__Group8__Endless9 uses `Cache.instance`. Endless__BFNODK17__sid1__Group2__Endless3 uses `Cache.definitions`. Endless__BFNODK15__sid1__Saldo3__Endless4 uses `Cache.Definitions`. All of them need to move to the same table, and any other class that still references the old holders needs the same treatment. Once nothing refers to the old holders, I still need to check whether they can be removed.

A test should build this form and compare every subnode's field key with the key it had before, checking the contents rather than the references. It should confirm that the saldo expressions still call GetSaldoFromAccountRowList with a signature equal to the old one. It should also run the restrictions on attr[499] and attr[516] in both the locked and the unlocked state. When the attribute is locked, the list must be cleared and the cached saldo and sign flag zeroed. When it is unlocked, the lock branch should do nothing. In both cases, attr[508] or attr[525] should mirror the value only while the row list is empty, and be set to nothing otherwise.